Pictures sent over Bluetooth, both a player's custom icon and the board image, sometimes never arrive or arrive corrupted. Image chunks begin with a type byte and end with a 'Z' terminator, but the picture data can itself contain 'Z' and 'P' bytes. If a read happens to end on a data 'Z', or a later read of the same chunk starts with a data 'P', the chunk is mishandled. Image transfer should cope with any split of a chunk across reads, whatever bytes happen to sit at the split.

In the handler's read case, a read counts as the start of a partial chunk when its first byte is 'G' or 'P' and its last byte is not 'Z'. While `receiving`, a read is appended when it does not end in 'Z', and the chunk is closed when it does. Two things go wrong. A read that ends on a 'Z' from the image data is taken as a complete chunk, so half a chunk goes on to processing. And because the first branch never checks `receiving`, a middle read that happens to start with a data 'P' throws away the collected `partialBuffer` and starts over.

The first fix is to enter the start branch only when not already `receiving`. The second is to trust a trailing 'Z' only when it can really be the end. Every chunk except an image's last one should be exactly `MAX_CHUNK_MESSAGE_LENGTH` long, so a 'Z' at that accumulated length is a true end. For a shorter total, the 'Z' counts only if the relevant `ImageReceiver` (`customIconReceiver` for 'G', `boardImageReceiver` otherwise) is on its last chunk, judged by `nextIndex` against `totalChunks`. I still need to confirm how `nextIndex` counts before I rely on `>=` there. If there is no receiver, I keep the old behaviour and accept the 'Z'. I'll put this in one helper taking the type, the accumulated length and the last byte. The middle branch passes `partialBuffer[0]` and the combined length, and the closing branch becomes simply `receiving`. The existing overflow checks against `MAX_CHUNK_MESSAGE_LENGTH` stay as they are.

One gap remains: within the last, shorter chunk, a read that ends on a data 'Z' can still close the chunk too early. A test should announce a two-chunk board image, then feed each chunk as two reads. The first chunk should be split right after a data 'Z', and the last chunk split so its second read starts with a data 'P'. The test then checks that the opponent board image equals the original bitmap.